When one parameter of an operation changes, only the parameters that depend on it should be recomputed, in dependency order. Right now the restriction to the used parameters is not applied where the form binding reads it, so that limit does not take effect.

Today the method builds an OperationFormBinding for the operation meta and stores a HashSet of usedParameters in its affectedParameters field. It then passes the binding to FilterUtils.filter together with usedParameters, and calls computeProperties on each result with a fresh ComputeContext. FilterUtils.filter sorts the collection so that each parameter follows the parameters returned by nodeAdapter.filterParameters for it. Dependencies outside the collection are skipped, and a cycle raises ConfigException. The binding probably takes its restriction from a field named filter, not affectedParameters. If so, the set written here is never read, or does not compile at all.

The fix is to assign the set to filter, the field the binding consults. I would not add a second field or a setter, because one source for the restriction is simpler. I still need to confirm that filterParameters really reads filter and that no other caller sets affectedParameters. A test should recompute a subset of parameters and check three things: only those are computed, a parameter comes after the ones its expressions read, and mutually dependent parameters produce ConfigException.